The generated DI factories, including the one that supplies TripPresenter, are written against types with unclear short names: te.a_2 for every dependency holder, zb.c_2 as the factory interface, and zb.e_2.d as the null check on the module's result. A reader cannot tell from these names what each one is or what contract it guarantees, and the doc comments repeat the same names. The factories should use the standard injection Provider, Factory and Preconditions types under their real names, so the code can be understood and kept in step with the rest of the Dagger setup. Behaviour must not change.

Right now this factory implements zb.c_2<TripPresenter>. It holds the TripModule and seventeen te.a_2 fields, one per argument of TripModule.createTripPresenter, from Context through TripView. The constructor and the static create only store those fields. get() calls .get() on each field in parameter order and passes the results to provideInstance, which wraps module.createTripPresenter(...) in zb.e_2.d. Going by the names alone, a_2 is only "some generic holder with get()", c_2 is "something the factory implements", and e_2.d is "something applied to the result". The code is not wrong. The trouble is that nobody reading it can trust what those types promise without digging elsewhere, and the comments ("seventeen a_2 fields", "triggers no a_2 read") pass on the same opacity.

The usage shows what these types really are. Each a_2<T> is used only through get() and is passed in as the source of a dependency, so it is a javax.inject.Provider. c_2<T> is the interface a generated factory implements with get(), which is dagger.internal.Factory. The e_2 calls around the module result, and in the component builder around the required Context, match Preconditions: checkNotNullFromProvides for the @Provides result, checkBuilderRequirement in build(), and checkNotNull in withContext. I'll swap the imports and every type use for these, and put the e_2.d call under its proper name. I'm not adding any adapter or keeping aliases alongside. One naming scheme throughout is the whole point.

This can't be done in this file alone. AppComponent2 builds these factories and declares its own provider fields with the same type, so those fields and its builder have to move to javax.inject.Provider and Preconditions at the same time, or the types won't line up at the call sites. OrderPresenterFactory, AdditionalOptionsPresenterFactory and the other factories that use a_2, c_2 and e_2 need the same treatment. Whether anything still depends on the te and zb types afterwards, and whether they can then go, still needs a look across the project.

Some things must stay exactly as they are. The order of the seventeen parameters in the field list, the constructor, create, provideInstance and get stays the same. Java binds them by position, and every one has a distinct type, so a reordering would fail to compile rather than silently cross-wire dependencies. get() keeps reading the providers left to right with no caching, so each call still reaches createTripPresenter again. The class keeps its name PaymentServiceFactory. The name is misleading for something that produces a TripPresenter, but renaming it would probably touch every place that constructs it, and that belongs in a separate change. I'll only fix the comments so they say Provider where they said a_2.

The one edge case is a module method that returns null. Today e_2.d handles that, and afterwards checkNotNullFromProvides does. I'm reading them as the same check from their position and usage, but I should confirm that e_2.d did throw on null and did not, for example, pass it through. Otherwise a presenter that is sometimes null would start failing loudly.

A test should build the factory with seventeen stub providers and call get(). It should check that each provider is read once, in parameter order, and that the instances reach createTripPresenter in matching positions. A second get() should hit the module again. A module that returns null should make get() throw a NullPointerException rather than return null. For the component, build() without withContext should still fail, and withContext(null) should be rejected.